The user registry, message service and related APIs have been renamed to clearer names, for example finding a player's UUID, looking up player data by name, sending a message and finding a message by key. ChatAction still calls the old names, so it no longer compiles against them. Chat and form input for players, player data and titles must keep working exactly as before under the new API.

ChatAction resolves chat input by type. For UUID input it takes the online player's id if one is found, and otherwise asks the user registry for a UUID by name. For PLAYER_DATA input it asks the registry for player data by name. When either lookup returns null, it sends "general.player-not-exist" with the {player} placeholder. It also builds a "chat-input." key from msg or the input type's key, fetches that message, and re-sends it as a title on an async timer. Each of these calls still goes through the old method names: getUuid, getPlayerData, sendMessage and getMessage. The registry and message classes now expose findPlayerUuid, getPlayerDataByName, send and findMessage instead, and TrustMenu, FloodgateInputFactory, ArgumentType and others are moving over in step.

I am only swapping names and keeping the arguments. The false flag on the UUID lookup and the placeholder pairs stay as they are. I am adding no null checks and leaving the title task untouched, so a missing message still throws on every run, as the comment says. The new methods probably return null on a miss just as the old ones did, but I still need to check that. A test should cover an unknown name for UUID and PLAYER_DATA input and confirm the "player not exist" message is sent and the value stays null. It should also cover that a known key still produces the title.